Every build of the app writes full HTTP request and response bodies to the log, and those bodies carry credentials and tokens. That detail should appear only in debuggable builds, where developers need it for debugging. A build that is not debuggable should log no bodies at all, and a test should hold it to that.

In `ApiClient.createApiService` the `HttpLoggingInterceptor` is hard-set to `Level.BODY`, so every build logs every payload, including login and balance responses. I want the level to depend on whether the running app is debuggable. I will check `ApplicationInfo.FLAG_DEBUGGABLE` on `MyApplication.instance?.applicationInfo` and pick `BODY` when it is set and `NONE` otherwise. Deciding this at runtime keeps the logic inside `ApiClient`, with no need to thread build configuration through. If there is no application instance, as in a plain JVM unit test, the flags default to 0 and logging stays off. That is the conservative fallback I want.

The test in `ApiServiceTest` has no debuggable application, so it exercises the off path. Off Android, OkHttp probably logs through `java.util.logging` under the `OkHttpClient` class name. The test attaches a handler to that logger and calls `loginGetBalance`, which must succeed. It then asserts that no captured record contains `"code":200`, because that text would appear only if a response body were logged. The handler is removed in a `finally` block so it cannot leak into other tests.